Request classes pick the HTTP method by passing a bare literal 2 to their builders, which hides that they mean POST and makes the method easy to get wrong. Every request, including the blacklist-detail one, should state its method through a clearly named shared constant.

BlackListDetailRequest builds its form params, wraps the payload through PostRequest.SendJson, and calls .method(2) on its RequestBuilder. Nothing there says that 2 means POST. The same literal shows up in many other requests, through setMethod(2) and setType(2). RequestHelper already has a constant for this, and the layer test checks it as MODE_2. That name only repeats the number, so I want it renamed to MODE_POST. Its value probably stays the same, so the request should go out exactly as before.

I won't add a local constant or an enum in each class. A single shared name in RequestHelper keeps every request in sync. This file needs a RequestHelper import and its literal swapped. Every other request passing 2 needs the same edit, whatever its builder call is named, and the layer test's assertion needs the new name too. That test should keep pinning that a built request's method equals the POST constant, so a wrong value fails it.